PopScreenView's background mover keeps running after its screen closes, and can double up. Adding a child after the last one was removed starts a second mover while the first may still be alive. Nothing stops a mover when the view leaves its window, so it keeps posting ticks to a view that is gone.

There is a layout issue too: a new child never goes into a row that has emptied out. It waits for an entered row or opens a new one below.

Wanted: at most one mover per screen, no mover once the screen is destroyed, and empty rows reused first.

Right now `addView` starts a new thread only when `size == 0`. That thread sleeps 50ms, then loops while `getChildCount() > 0`, posting a tick each round that moves the children 2px left. The loop only looks at the child count.

That causes two problems. First, remove the only child and add another, and `size` is 0 again, so a second thread starts. Meanwhile the old one may still be in its sleep, see a child, and keep looping, so two movers drive the same children. Second, when the activity is destroyed the children are still there, so the loop never ends on its own.

In `getCent`, a row whose entry in `children` is null is skipped with `continue`. An emptied row is therefore passed over even though it is the best place for a new child. I'll return that index instead and update the doc comment to say so.

For the thread, I could interrupt it or move the animation onto a Handler, but that means reshaping the whole loop. A lighter approach keeps the current thread. I'll add a volatile `mover` field that names the one thread allowed to run, and the loop also requires `mover == Thread.currentThread()`. Starting a new thread replaces `mover`, so any older thread drops out at its next check. `onDetachedFromWindow` sets `mover` to null, which ends the live thread. `addView` then starts a thread when `size == 0` or when `mover` is null, so a child added after detachment still moves. A stale thread can still post one last tick before it checks, which seems acceptable.

The existing reuse test needs reordering. It currently removes `views[0]` before adding `views[3]` and expects row 2. With empty rows now preferred, that would land in row 0. I'll add `views[3]` first and expect tag 2. Then I'll remove `views[0]`, add it back, and expect tag 0.

A new test attaches the screen through an `ActivityController` and idles the main looper. It adds a child, removes it, and adds another. It then counts threads whose stack mentions `PopScreenView$`, polling for up to two seconds because the threads sleep, and expects exactly one. After pause, stop and destroy, it expects zero. Separately, I'm adding a check that the flipper drawn into a canvas clipped to its left half shows red there and nothing on the right.